Text styling values across the UI code are declared under one type name, but that type is being renamed project-wide. This file still declares its label styles and its countdown text style with the old name. That leaves it inconsistent with the other screens, and it probably won't compile once the old name is gone. The file should use the new name, and rendering should stay exactly as it is.

In this file, two spots still use the old TextStyle type. The first is the label row, which builds baseStyle with the constructor and derives labelStyle through copy, swapping in shownTone.content as the colour. The second is the countdown, where fp1M comes from ColorMath.textStyle(13, StandardColors.WHITE). The other files being updated move their declarations, constructors and factory-returned styles to TextStyleData. So here I rename the declared types, the constructor call and the static copy call. The arguments stay exactly as they are: the packed line height, the font set, the default flags 15597528 and 16777214, and the colour override. That keeps the visible result the same.

A lighter route would be to keep a type alias or leave the old name in place as a subtype. I'd rather not, because the renamed type is what the style helpers return and what the text composables probably take as a parameter. Leaving one name behind would keep a mismatch in the codebase. I still need to check that ColorMath.textStyle returns the new type and that TextStyleData.copy keeps the same parameter order and default mask. I also need to search for any leftover imports of the old name. A test should confirm that the label gets the tone's content colour and a 31.2 line height. It should also confirm that the countdown still shows seconds rounded up, 13 sp and white.